The news ticker tab fragment no longer fits the current shared UI code. The base fragment now exposes the screen name and title as properties, the offline no-connection config no longer has an instance accessor, and the tab still implements the same view interface as the per-channel item pages. Its presenter is also never injected. The tab should build again and load its channels as before.

Right now NewsTickerFragment overrides getScreenName() and getScreenTitle() as functions. MainBaseFragment now declares screenName and screenTitle as properties, as LiveContentWebViewFragment and NewsTickerItemFragment already use. So I turn both into property getters and keep the values the same: "MAIN_NEWSTICKER", and the bottombar_menu_multishelf string. In the empty-channels branch it reads NoConnectionConfig.NewsTickerOffline.instance. That config now looks like a plain object, so I pass NewsTickerOffline directly to viewUtil.bindNoConnection. The newsTickerPresenter lateinit has no @Inject, which means nothing would ever set it. I add the annotation. I still need to check that this fragment calls component.inject(this), the way the live content fragment does, and that the component has an inject method for it.

The tab also implements NewsTickerView, which NewsTickerItemFragment keeps for its item lists. The tab only cares about the channel list, so I give it its own small interface, NewsTickerChannelsView, with just onChannelsLoaded. I could have kept one shared interface, but then the tab would probably keep stubbing item callbacks it never uses. NewsTickerPresenter2 probably has to accept the new interface when it attaches this view. I need to check that the tab's existing onChannelsLoaded signature matches List<NewsTickerChannel>. A test should check two things: an empty channel list shows the no-connection view, and screenName still reports "MAIN_NEWSTICKER".